The view listener code calls its null checks through an unclear helper from package n7, named p_2 with a method f, where the standard Kotlin Intrinsics null-check is meant. This makes it hard to read and to match against the library. It should use the real Kotlin runtime names, and its behaviour should not change.

ListenerList wraps an ArrayList of ViewListener. Its add and remove methods first check that the listener is not null by calling p_2.f(listener, "listener"), then add the listener or remove the first equal entry. The helper's short, unclear name hides what it does. From how it is called, with a value and a parameter name, it is probably the Kotlin parameter null-check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "listener" argument. I will not write a hand-made null check, because matching the standard runtime call keeps the exception type and message the same as elsewhere.

The same renaming runs through the neighbouring files. ViewListeners gets the same null-check change and uses ViewKt.getAncestors. The text field classes move to the Compose and Kotlin function types. So the n7 import goes away here too. A test should show three things: duplicates are kept, remove drops only the first equal entry and does nothing when none is found, and passing null still throws.